UsageHistoryFragmentDashRevamp registers itself as the view model's navigator through an unchecked cast to UsageNavigator. The fragment never declares that interface, so this compiles but probably fails with a cast error at runtime. The fragment should be accepted as a navigator, with the compiler checking it.

Right now the fragment extends only BaseFragment, and when it builds UsageHistoryViewModel it calls viewModel.setNavigator(this as UsageNavigator). That cast can't be checked at compile time. Unless something else makes the fragment a UsageNavigator, and the class header says nothing of the kind, the cast will probably throw a ClassCastException as soon as the view model is created. The class is deprecated in favour of ViewHistoryActivity, but while it stays in the codebase it shouldn't crash.

The better fix is to declare UsageNavigator on the class itself and pass this directly. The compiler then makes sure the fragment really meets the contract. A safe cast would only hide the problem by passing null or skipping navigation. I still need to check which members UsageNavigator requires and whether the fragment already has matching overrides. Any that are missing have to be implemented, or the class won't compile. A test should create the fragment, run view model creation without an exception, and check that the navigator it receives is the fragment.